The popup-menu setup in LibActivity takes its view argument under the awkward name contentView1. The "1" suffix means nothing and makes the method harder to read next to the rest of the class. The parameter should have a plain, descriptive name. Behaviour must stay exactly as it is: the same views are looked up and the menu works as before.

Right now initPopupMenu receives a View called contentView1 and uses it to find menuMoreLayout, libLayout, moreImage, moreText and updateLayout by their R.id values. The "1" suffix is unclear and suggests some second content view exists, which is misleading. The method only needs one view, so contentView is the natural name. The nearby comment about the popup window's View already describes it that way.

This is a pure rename of a method parameter, so it is local to the method. Callers pass an argument positionally and do not have to change. The one thing I have to watch is that every findViewById call inside the method switches to the new name. If one is missed, the build fails and nothing misbehaves at runtime. I also check that contentView does not shadow a field of the same name in the class. If it did, later references in the method could quietly bind to the parameter instead of the field, and I should take another look before choosing the name. No test needs to change. A quick smoke test should confirm the popup still shows, with the correct more icon for the isListStyle state.